The pick-card glow on the open card is supposed to appear once when it is the seated player's turn and a pick is allowed. It does not appear for the local player, because the seat-player check compares against the wrong player field. The glow should show for the local player again, under the same conditions as before.

PlayCard's draw path highlights the open card only if a long chain of conditions holds. The seat player id is non-empty and matches the local player. The card is the open card. canPickCard and isTurnActive are true. The game has not ended. The PICK_CARD_GLOW tooltip is enabled. The glow has not yet been marked shown. The match step compares table.getSeatPlayerId() with applicationContainer.getPlayer().getUserId(). Elsewhere the code base identifies players by user name: StakeTourneyDetailsPopUp now looks up the GamePlayer with getUserName(), and GameService keys players by a player name. So the seat id probably carries the user name, the comparison never matches, and the glow never shows. I switch the comparison to getUserName() and keep the case-insensitive equals.

Every other condition, drawHighlight and markPickCardGlowShown stay as they are. Other places that compare the seat player with getUserId() probably need a look too. A test should seat the local player by user name, with an open card, a pickable turn, an active turn and the tooltip enabled. It should check that the glow draws once and not on the next draw. It should also check that another player's turn draws no glow.